The forgot-password and register screens each quietly skip their success handling when the page looks closed. This hides lifecycle problems instead of exposing them, and the screens should not each decide this for themselves. After a reset or code request succeeds, the callbacks should run their normal flow directly.

Today, in FragmentForgetPwd, the success callback for the reset request returns early when getActivity() is null. Otherwise it finishes the activity and calls Router.goToLogin(getActivity()). The verification-code callback returns early when getCodeBtn is null, before countMills() and the button changes. RegisterFragment has the same guard on getCodeBtn before it stores vertifyCode and starts the countdown. Each check covers the page closing while the request runs. Because each one silently drops the result, a late callback never shows up as a problem, so it stays hidden in three places.

I am dropping these per-callback checks rather than adding more of them. Without them, a callback that arrives after the view is gone fails loudly instead of vanishing. That only holds up if something else stops the callbacks. I still need to confirm whether DefaultSubscription or BaseFragment cancels subscriptions when the fragment or view is destroyed. If neither does, that unsubscribe has to be added with this work, or these callbacks will throw after the page closes. A test should close each screen while its request is pending and pin that success never runs afterwards.